In the search results adapter for mail users and departments, the user-row branch stores the tag TextView in a variable named `logoImv`. The name suggests an image view and clashes with the nearby `logoIv`. It should be renamed to match what it holds, so readers are not misled. Behavior must not change.

In `MailUserDepartSearchAdapter`, the else branch (not the department branch that sets the "人" user count) fetches `R.id.tag` as a `TextView` and assigns it to `logoImv`. A few lines later `logoIv` holds the actual `ImageView` for `R.id.iv_user_logo`. The two names differ by a single letter and both imply an image. That invites mistakes, such as hiding the avatar when the tag was meant, or the reverse. The variable's only use is setting its visibility to `View.GONE`.

I rename it to `tagTv`, which follows the `nameTv`/`departTv` pattern beside it and names the view id it wraps. Since it is a local `var`, the rename touches only its declaration and the single visibility line, and nothing outside this method depends on it. Hiding the tag, setting the name, and the default avatar when `item.image` is empty all stay the same. No new test is needed beyond confirming the file still compiles.